The ranking-failure handlers in CoroutineTask pass bare numbers to the Android APIs: 8 for view visibility and 0 for the toast duration. A reader has to know the framework's internal values to see that the view is hidden and the toast is short. Replace these magic numbers with the framework's named constants so the intent reads directly, without changing behaviour.

In the coroutine's state switch, cases 5 and 8 handle the two ranking holder types, RankingHolder and RankingPanel. Each one hides the holder's view if it exists and then shows "Erro ao carregar ranking" on the FragmentActivity. The literal 8 is the value of View.GONE and the literal 0 is Toast.LENGTH_SHORT, so switching to the named constants keeps behaviour identical while making it obvious that the view is removed from layout rather than made invisible. I keep both cases as they are and do not merge them into a shared helper. The goal is readability of the constants, and restructuring the switch would widen the change for no gain.

The same cleanup is happening in other classes, where SDK version numbers, input sources and service-name strings become named constants. This file should follow that style. View and Toast are already imported here, so no new imports are needed. The null check on the view stays. There is no behaviour to test beyond confirming that the constants resolve to the same values, so compiling the file and checking the error path by hand is enough.